The main activity's setup code is cluttered with explicit casts on every view lookup: webView, loading images, notificator, progress bar and its container. Those casts are no longer needed with the generic view lookup. One place also looks up the custom loading image a second time when a field already holds it. This cleanup removes noise and lint warnings without changing any behaviour.

In onCreate, MainActivity assigns mWebView, mLoading, mCustomLoading, mVideoNotificator, mProgressbar and mProgressbarContainer through findViewById with an explicit cast each time. mCustomBack is already assigned without one. findViewById is generic, so the type is inferred from the field it is assigned to, and the casts add nothing. Further down, the custom logo bitmap is set by calling findViewById(R.id.custom_loading) again and casting it to ImageView, although mCustomLoading was assigned from that same id earlier in onCreate. I can set the bitmap on mCustomLoading directly.

The assignment is unconditional and comes before the logo block, so the field is already set when the logo code runs. The only thing that would break this is if something reassigns or clears mCustomLoading in between, which probably does not happen but is worth a quick look. The field types have to match the views in the layout; a wrong type would fail at runtime, exactly as the old cast did.

I'm doing the same cast removal in the companion classes, the playerLayout lookup and the vlcView lookup, plus a needless float cast in the position math. No test is needed. It should be enough that the app still builds and that a custom logo still appears on the loading screen.